Several screen tests each carry their own private copy of the same helpers. One finds the fragment of a given type that a screen hosts. Another collects every text under a view, in layout order. The copies drift apart: one is hard-wired to a single fragment type, and another probably returns the view rather than the fragment. These lookups should live once in the shared screen-test base, behave the same for every test, and stop being re-copied into new tests.

Today NeighbourJobTest has a private lookup that takes a FragmentActivity and a fragment class. It walks getSupportFragmentManager().getFragments(), returns the first instance of that class, and otherwise throws an AssertionError naming the type. It also has a private recursive text collector. ShareJobTest has its own lookup tied to ShareFragment, with a different failure message. OrderJobsTest's callers treat the result as a View, so its private copy probably returns the fragment's view. I'll move NeighbourJobTest's two helpers into WithScreens as protected statics, next to shown. I'm keeping the version that returns the Fragment, because ShareJobTest already calls getView() on the result. The OrderJobsTest call sites then append getView(), and ShareJobTest passes ShareFragment.class explicitly.

The texts collector works depth-first. It adds a view's own text before its children's, and it also picks up TextView subclasses such as buttons. NeighbourJobTest relies on that order when it takes the first and last entries of a row. Once the fragment lookup returns a Fragment, getView() can be null if the fragment's view isn't created yet, so those callers should wait for the page as they do now. I also need to make sure WithScreens imports List and ArrayList. The private copies and their now-unused imports in the three tests have to go. No new test is needed: the existing screen tests should pass unchanged against the shared helpers.